Several tests fake a gallery's picture answer by registering a hand-written cursor stub on the shadow content resolver. Each stub is copied out again, and some are hardcoded to claim a row exists or to return a fixed path. That hides how the screens handle a missing row or column. The tests need one shared way to serve real cursor contents for a picked content Uri.

Right now the AppTest helper that saves a PNG and returns a gallery Uri installs a BaseCursor whose moveToFirst always returns true, whose getColumnIndex always gives 0, and whose getString returns the file path. Any projection "succeeds". The test for change-user-info, the use-ticket-record test and the order test each build their own BaseCursor, and the order one fakes an empty cursor by throwing CursorIndexOutOfBoundsException from getString. I want a single helper in AppTest that takes a MatrixCursor and forwards moveToFirst, getColumnIndex, getString and close to it. Then an empty cursor, a cursor missing the _data column, and a normal row all behave the way a real provider's would. The happy-path helper will build a one-row MatrixCursor keyed by MediaStore.Images.Media.DATA and go through the same helper.

Each call needs its own Uri so that registrations don't collide. The names used now (file name, first column name) don't generalise, so I'll key on System.identityHashCode of the cursor. With honest cursors, ActivityOkamiOrder's guard should be checked. It only looks up the column after moveToFirst succeeds, and then calls getColumnIndex a second time. I'll look up the column once and read the path only when there is a row and the index is at least 0. The callers then drop their BaseCursor imports. The tests should still pin the "图片出错" toast for a picture with no row.